The start test, which launches the app under Robolectric and expects to land on the landing screen, does not behave like a real device install. On a device the app holds its manifest's install-time permissions from the start, and the landing video plays. In the test host neither is true, and the video's resource address is not one the host resolves. The launch should see what a freshly installed app sees, so the test exercises the real start path.

Today `AppStart.launch` only touches the lazy `server`, takes the application from `RuntimeEnvironment`, and follows the launcher intent. No permissions are granted. Robolectric's media player also has no media info for the landing video, so the video view probably errors instead of preparing. The `server` is built with `StubServer(port).start()`. That per-call construction gives way to `StubServer.on(port)` now that the new runner keeps `stubs.server` outside the sandbox and wants one instance for the JVM.

I could grant every permission the manifest requests, but that would hide runtime-permission prompts that a real first launch shows. So I keep an explicit set of install-time names: internet, network and wifi state, the legacy Bluetooth pair, and the foreground-service ones. I read `requestedPermissions` through `PackageManager.GET_PERMISSIONS`, match on the part after the last dot, and grant only those. The `!!` is acceptable because the manifest does request permissions.

For the video, I register `MediaInfo(2000, 0)` with `ShadowMediaPlayer` under a `DataSource` built from the same URI the activity uses. That means the activity's URI has to change too. The form `android.resource://pkg/raw/<id>` mixes the type segment with a numeric id, so `LandingActivity` switches to `android.resource://pkg/<id>`, which both sides then share. The runner also installs content providers, and the application now calls Branch, so launch setup has to come before the launcher intent. The start test should pin down that the launcher still reaches `LandingActivity` with nobody logged in.